When the hosts table renders iSCSI connection paths for a volume, any target nexus whose target port name does not resolve to a known device through GetDeviceByIP breaks the rendering. The renderer assumes every target address maps to a device, and that is not always true. The table should still show such a path. It should display the raw target address on its own and treat the path as standby, so one unknown target does not spoil the whole cell.

Right now, for each matching target nexus, the renderer calls GetDeviceByIP on the target port name and then calls getHostname and getConnectionAddress on the result straight away. Those values go into the "iSCSIConnection.hostnameIPFormat" message. The standby check then calls target.getCluster(). The comment above the lookup even states the assumption that every nexus resolves to a device. When the lookup returns null, the getHostname call throws a null pointer exception before the cluster check is ever reached, and the cell fails to render.

I'll start targetAddressing as the raw target port name string. I'll only overwrite it with the hostname/IP formatted message when target is non-null. That keeps the existing display for known devices and gives a readable fallback for unknown ones. In the standby condition I'll add target == null as the first disjunct so it short-circuits before getCluster() is called. An unknown target cannot belong to the volume's cluster, so standby is the honest state. I prefer this to skipping the nexus, because skipping would also drop its entries from portIds and targetPortNames, which were already added above, and that would hide a real path. The comments need updating to describe the new behaviour.

A test should cover a nexus whose target port name has no device. The cell should render without an exception and show the bare address inside the standby message, for both the MPIO and non-MPIO branches. A known target should render exactly as before.